In several Compose UI files, the aliased theme import (ucl.theme imported as uclTheme) sits at the top of the import block, before the androidx imports. That breaks the project's usual lexicographic import order and will likely trip lint or formatter checks. The imports should be ordered consistently, with no change in behaviour.

Right now the aliased `theme as uclTheme` import is the first entry after the package line, ahead of the androidx.compose imports. Some files also import `ucl.theme` under its own name lower down, next to the other com.bradara imports. The alias probably got placed first when it was introduced, and the ordering rule, presumably ktlint or the IDE's lexicographic sort, puts com.bradara after androidx. Nothing fails at compile time, but the files are out of order.

The fix is to move the alias so it comes immediately after the plain `ucl.theme` import, or at the end of the com.bradara group where there is no plain import. I am keeping both forms where both exist, because the code references `theme` and `uclTheme` and merging them would touch call sites. The same move applies to every file with this pattern, including ones beyond this one. A lint or format check passing is the only real test, since behaviour is unchanged.